Some parameters in DownloadQueue are named `Url`, with a capital letter. That breaks the usual Java lowerCamelCase convention for parameters and looks like a type name. Rename them in the notifier methods and in the QueueListener interface so the code reads consistently. Behaviour should not change.

In DownloadQueue, notifyCompleted and notifyEnded each take a parameter called `Url` and pass it straight to the listener. The QueueListener methods onTaskEnded and onTaskCompleted declare it the same way. Nothing breaks, but the capitalized name reads like a class and stands out next to outputName, fileType and isFinished. I'm renaming it to `url` everywhere in this file: both private notifiers, and both interface method declarations so the contract matches.

Parameter names in Java aren't part of a method's signature. Implementers of QueueListener elsewhere keep compiling whatever they call the argument, so I don't need to touch them. Implementations that use the same capitalized spelling probably deserve the same tidy-up later; that still needs a look. Nothing can be observed at runtime, so no new test is needed. Existing callers only need to compile and behave as before.